Some setting-change and group-tab refresh signals sent through the settings change manager get lost. When a listener falls behind, for example a view model stuck in the middle of a rebuild, the newest notification is dropped. Screens can then stay stale after a change. The latest change must always get through.

SettingsChangeManager holds two MutableSharedFlows with no replay: _setupGroupTab with extraBufferCapacity 1, and _settingChanged with 16. Both use the default overflow policy, which is SUSPEND. Emitters probably use tryEmit, since the fix is aimed at that case. Under SUSPEND, tryEmit returns false once a slow subscriber has filled the buffer, so the value being sent now is the one discarded. For setupGroupTab the signal is just Unit and only "something changed" matters, so losing the newest emission is exactly wrong.

I could switch to a suspending emit, but that would pull callers into coroutines. I could also enlarge the buffers, but a stuck collector would still fill them. Using BufferOverflow.DROP_OLDEST keeps tryEmit non-blocking and always keeps the newest value. The trade-off applies to settingChanged: under a burst of more than 16 keys, the oldest keys are lost. I accept that, though collectors that rely on seeing every key deserve a look. A test should show that a burst past capacity sent to a suspended collector still delivers the last emission.